The page fragment for the letter-puzzle game is named GameFragment2, a numbered name that says nothing about what the class does or which game it belongs to. Readers of PuzzleFragment, the pager that creates the pages and the write-the-word test have to guess what a "GameFragment2" is. The class should get a name that ties it to the puzzle game it serves, and every place that uses it should refer to it by that name. Behaviour must not change at all. The game should load, show cards, check letters and finish levels exactly as it does now.

Today PuzzleFragment does all its per-page work through a parameter typed GameFragment2. That covers getLimit, showCard, getItemId, showTitle, showChoices, revealIfReady, checkLetter, consumeLetter, peekLetter, and the private createCard and bindCard. Each one reads state keyed by wordGame.getPosition(), or touches views on the page such as letterView and hintIcon. The class behind that parameter extends BaseGameFragment<PuzzleFragment>. It is the page type for this puzzle and nothing else, yet its name carries only a bare number. The fix is a plain rename to PuzzleGameFragment, and it reaches a few files.

I want a true rename, not a shortcut. One shortcut would be a new subclass or alias called PuzzleGameFragment that keeps GameFragment2 around. That leaves two names for one concept and drops none of the confusion. Another would be to widen the parameters in PuzzleFragment to BaseGameFragment<PuzzleFragment>. That fails because these methods read fields that belong to the concrete page, such as letterView and hintIcon. Renaming the class and retyping every signature keeps the compile-time link between PuzzleFragment and its page.

In this file the work is mechanical. Every signature that takes GameFragment2 gets PuzzleGameFragment, and that includes the private createCard and bindCard. The bodies stay as they are. getLimit still falls back to 1000, and getItemId still returns -1 when states is null or when anything throws. showTitle still assumes showCard has already created a state for the position. bindCard still passes the word id as the image key. The doc comments describe behaviour, not the type name, so they need no edits.

The class file itself moves to the new name. Inside it, the qualified-this uses in the anonymous runnables must change to PuzzleGameFragment.this, in the peekLetter check before finishLevel and in the showTitle call before scheduleHint. Miss those and it won't compile. The nested ButtonClickListener and AnimationEndListener hold a reference to the page, weakly in the animation case, so their field, constructor and WeakReference type arguments change as well. PlainGamePager.createFragment has to construct the new class. WriteWordGameTest names the type as a generic argument to GameTestSupport.playWriteGame, so that argument must change too. Outside these I still need to search for other mentions of GameFragment2. Layout XML, manifest entries, ProGuard or R8 keep rules, and any reflective lookup by class name would not fail at compile time and could break quietly. Saved fragment state on Android can hold the class name for restoring fragments. I need to check how the pager rebuilds its pages, because the name change could matter to a process restored from an older saved state.

The edge cases are mostly about staying put. The null checks in consumeLetter, peekLetter and showChoices, the loaded guards in showCard and createCard, and the revealIfReady rule of counting every completed check but playing the sound only once per word id per round are all untouched. I should be careful that no search-and-replace brushes against those bodies.

For tests, the existing write-the-word test is the right guard. It plays a full round through the renamed page: a wrong letter is refused, the right letters complete the word, and the next word follows. It uses letterView, letterButtons, peekLetter and getItemId. If it passes with the new type argument, the rename has kept the wiring between pager, page and PuzzleFragment intact. Beyond that, a clean build is the main check.